The tests for several complete simulations are too weak. The epicycle, equant, eccentric and second-law circle/species motrix tests only check that time moves forward after a step or two. None of them checks that the model computes the right motion, and none checks what the buttons do beyond the time value. A wrong ODE or a broken "reset view" would still pass. I want these tests to check the physics each model claims. That means the equant's uniform rotation about its point, the angular rate on the eccentric, and the near/far speed ratio in the second-law models. The start/stop buttons should be driven the way a user does it, and "reset view" should be shown to actually clear the traces.

Right now `epicycleEccentricStepsAndResetsItsView` steps twice and checks `t`, clicks `resetButton` and checks `t` again. It never looks at the drawing, even though the comment says reset clears the traces. The equant test types "2" into `aField`, steps once and checks `t == dt`. The eccentric slider test only checks `xE` and `t == 0`. The combined second-law/species test asserts `t > 0` after a step, and after a start/stop click pair. Each of these passes as long as the clock advances, whatever the models integrate.

For the epicycle I step 30 times so a visible red trace builds up. Then I paint `drawingPanel` with our `Pixels` helper and count the red pixels with `Pixels.spot(...)[0]`. After the reset click the count has to drop, but it won't hit zero because the planet and its position vector are still drawn in red. So the assertion is a strict "less than", not equality with some baseline. That keeps it robust to stroke widths. The panel is fetched with `widget` and cast to `JComponent`, so I need the `Color` and `JComponent` imports.

For the equant I want to run the real play loop instead of calling `_step` directly. Clicking `startStopButton` touches Swing state and the simulation thread, so I wrap both clicks in `SwingUtilities.invokeAndWait`. I check `isPlaying()` after each click, and sleep 300 ms between them. Once it has stopped, the point should lie on the deferent of radius `rD` about `(xE, 0)`. Its angle seen from the equant at `2·xE` should equal `wD·(t − dt)`, modulo 2π. I use `Math.IEEEremainder` so a wrap near ±π doesn't break the check. The `t − dt` offset is my reading of the model: the position lags the clock by one step. I need to confirm that against the `Equant` evolution page before I trust a 1e-9 tolerance.

For the eccentric, after setting `xE` to 0.3 at `t = 0` with φ = 0, one step should turn φ at `rD·wD/(rD + xE cos φ)`. At φ = 0 that is `rD·wD/(rD + 0.3)`, and I compare it with `phi / t`. This holds tightly only if φ's rate at the start is what the solver uses over that step, or if the step is small. I'm probably relying on the solver's first stage, so the tolerance may need to loosen.

For `SecondLawCircle` and `SpeciesMotrix`, the rate is `rD·wD/r`, so the ratio of the near-side rate to the far-side rate is `(rD + xE)/(rD − xE)`. I add a small static helper that measures the angle's rate over one `_step` using `DoubleSupplier`s for angle and time. I take it at the start and again after stepping until `ang ≥ π`. A one-step finite difference taken a little past π is only approximate, so the tolerances are 0.01 and 0.002. The species one is tighter, presumably because its step is finer, but I should check that. For the species model I also record `t` before playing and assert that it increased, rather than `t > 0`, since the rate measurement already moved it.

The tests have to pin down the geometry and rates above, that reset clears the traces but keeps the time, and that start/stop toggles `isPlaying`. No production code changes. If any of these fail, the model is wrong, not the test.